Several shared APIs were renamed elsewhere in the app. BaseActivity's title-bar hook, HuiLinApp's default thumbnail and icon list, and the image grid adapter's image-list accessors all have new names. The return detail screen still calls the old names, so it no longer compiles. It needs to follow the new names and keep working as before: themed title bar, placeholder thumbnails, and the attached return images.

At the moment ReturnDetailActivity overrides refreshTitleBar() and calls it from its setup code, after initViews() and bindStatus(). That override reads getHuiLinApp().indexIcons and uses icons[0].alternateImage as the title bar background. The goods row adapter sets HuiLinApp.getInstance().getDefaultImage() as a placeholder before loading each thumbnail. When the detail loads, the image grid gets returnInfo.images through imageAdapter.setImages. Those names have since been renamed: the base hook is now applyTheme(), the app's icon array is menuItems, the placeholder is getDefaultIcon(), and the adapter exposes setPaths. Sibling screens like RequestReturnActivity are moving to the same names, so I'm making this a straight rename and changing no behaviour.

The override keeps its @Override annotation, so the compiler will tell me if applyTheme() doesn't match the base method. The guard stays as it is: icons is non-null, its length is at least 1, and icons[0].alternateImage is not null. Otherwise a short or missing menu list would crash or blank the title bar. The placeholder still has to be set before loadImage so recycled rows don't show stale thumbnails. A quick check should confirm three things: the title bar picks up the first menu item's alternate image, rows show the default icon before loading, and the returned images fill the grid.